When loading a page of the muted-users list in the voice room screen fails, the pull-to-refresh spinner keeps spinning and no error state appears. Also, an in-flight page request can still deliver its result after the fragment's view is destroyed. Failures should end the refresh and show the error state, and pending requests should stop when the view goes away.

MyGagListVoiceRoomFragment loads the gag list page by page with an observer. That observer stores its subscription in the shared `disposable` field in onSubscribe. Its onFailure only calls super, so the fragment never calls setRefresh(false) or error(). The refresh indicator stays on and the list never shows a failure. onDestroyView unregisters from EventBus but leaves the request running. Its callbacks can then touch views that no longer exist.

I'll keep a separate Disposable just for the page request. I won't rely on `disposable`, which probably belongs to BaseListRxFragment and whose lifecycle handling I'd still need to check. I'll dispose it in onDestroyView, with a null check for the case where no request has started yet. In onFailure I'll call setRefresh(false) and error() after super. A test should check two things: a failed load stops refreshing and shows the error state, and destroying the view mid-request disposes the subscription so no callback runs.